Each observe use case exposes its live result under a different field name, such as subscriptionStatus, statusResult, status, liveData or results. Callers can't treat these use cases uniformly, and each consumer must learn a new name. The subscription view model should read the shared, uniformly named result source.

Right now SubscriptionViewModel feeds its MediatorLiveData state from observeSubscriptionStatusUseCase.subscriptionStatus. The callback passes each result to ResultDispatcher2.handleResult along with SubscriptionStateHandler and SubscriptionErrorDecoder. The use case is moving to a common shape: a result LiveData plus an execute entry point. Other consumers already read the same use case through statusResult, status and liveData. Once the old field goes away, this reference breaks. So I point addSource at result and leave the callback body alone, because the emitted values are still results handed to the same dispatcher.

I could keep the old field as an alias, but that would preserve the naming sprawl this is meant to end. Elsewhere, start/refresh calls become execute. In this hunk, though, the constructor only registers the source, so there is nothing to rename here. A test should pin down that a status emitted on result still reaches state through the handler and that errors go through the decoder.